The app items loader is still written against opaque JSON wrapper types, so it does not line up with the shared JSON helpers, which now use standard Gson types. Its item-loading entry point should take a plain Gson array of objects, letting callers pass parsed JSON directly.

Today loadItems takes an AlertTypes, iterates it as JsonElement, and turns each element into an ApiResponse with asObject() before reading "name" and "androidId" through JsonUtils.getString. The helpers and the other parsers, such as the alert adapter and the report feed, are moving to Gson's JsonObject and JsonArray, so JsonUtils.getString will probably expect a JsonObject. That leaves this method's types mismatched. I'll change the parameter to JsonArray, use getAsJsonObject() on each element, and import the Gson classes. I'm not switching to the null-returning asObject helper, because that would quietly change behavior for non-object elements. With getAsJsonObject they still throw.

The filtering stays as it is. An entry is kept only when both fields are non-null and non-empty, and calling the method again still appends duplicates. Callers of loadItems still need a look so they pass a JsonArray. A test should feed an array with valid entries, entries missing a field, and entries with empty strings, and check which ones are kept.